The block registry class is named Blocks2, which is unclear and doesn't match how it is used everywhere. Callers in rendering, world generation, entity movement, spawning and containers should refer to it as Blocks. After the rename the project should still compile and behave exactly as before.

In the chunk display list, the pass loop looks up each block through Blocks2.blockTable[blockId]. It does this once to check hasTileEntity during pass 0, and again to read getRenderPass. The class name Blocks2 is the whole issue. The lookup logic is fine, so the fix is a rename only. I keep the pass == 0 guard, the PlayerRenderer lookup and the render-pass comparison exactly as they are. The local variable blocks2 can stay for now so the change is purely about the type. Renaming the local too would be tidier but widens the edit for no behavioural gain.

Every other reference has to move together, or the build breaks. Others also use Blocks2.fillerBlock, Blocks2.planks, Blocks2.opaque, Blocks2.blocks and Blocks2.isSpawnable, and the rest probably follow the same pattern. Alongside this, some files also switch Entity3 and Entity5 references to LivingEntity3 and Entity4, so those should land together. A test is really just a clean compile plus unchanged render output, with tile entities still collected once, in pass 0.